The location step of the talent wizard does a geocoder lookup for "Netherlands" on the main thread when it zooms to the default location. Because this is a blocking lookup, it can freeze the UI or trigger an ANR. Also, after the fragment's view is destroyed and recreated, the map is not set up again, because references to the old map are kept. Both should work reliably.

Right now `zoomToDefaultLocation` calls `geocoder.getFromLocationName("Netherlands", 1)` directly on the calling thread, which is probably the main thread inside the map-ready callback. That name lookup is a blocking call that can go to the network, so it belongs on a background thread. I'll create the `Geocoder` up front, while `context` is valid. Then I'll run the lookup and the existing IOException logging inside a plain `Thread`, and post only the `animateCamera` call back through `activity?.runOnUiThread`. A plain thread is enough for one fire-and-forget lookup and adds no coroutine or executor plumbing. The null-safe `activity?` covers the case where the fragment is detached before the lookup finishes. The camera update still skips if `map` has become null by then.

The second problem is that `setupMap` only requests the map when `map == null`. The fragment outlives its view, for example on the back stack. So after a view recreation, `map` still points at the old GoogleMap, `getMapAsync` is never called for the new `SupportMapFragment`, and the new map is never configured. Clearing `map` and `radiusCircle` in `onDestroyView` fixes this and also stops holding on to stale view-bound objects. I'll update the comment to say "once per view". A test should cover view recreation re-requesting the map, and should check that the geocoder never runs on the main thread.